IAsset still describes its members as getter and setter methods. A Kotlin class such as AssetRecording therefore has to keep private constructor fields and then write a one-line get or set override for each of them. Its recording status needs a JVM-name workaround so it does not clash with the asset's access status, and its constructor program only reaches callers through a separate hand-written currentEvent. The interface's members should instead be properties, so implementers can override them directly and callers use property syntax. The values each asset reports must stay the same.

AssetRecording today takes trailerId, previewId, infoPageButtonType, isAdult and program as private constructor parameters, then overrides getTrailerId, getPreviewId, getInfoPageButtonType, setInfoPageButtonType and getIsAdult, each just returning or assigning the field. It also has a long tail of getX overrides that return constants: empty lists, empty strings, zero, false, null or PlayerMediaType.NONE. Its own recording status is a constructor var named status, with a @get:JvmName("getStatus_2") annotation so it does not collide with getStatus(), which returns assetStatus. Once IAsset exposes these as properties, each of these method overrides stops compiling and has to become a property override.

The cleanest way for the pass-through members is to declare them on the constructor as override val or override var. That covers trailerId, previewId, isAdult, and infoPageButtonType, which stays mutable. This drops the duplicate accessors. The computed ones become override val with a getter body that keeps the same return value. Members that had both a getter and a setter merge into one override var. For bookmarkPosition the setter writes positionBookmark. For assetExternalId and drmToken the setters stay no-ops and the getters keep returning an empty string. I could keep explicit backing fields and override with get() = field in every case, but that just recreates the boilerplate in new syntax.

Two names no longer fit. IAsset now has a status property typed AssetStatus, so the RecordingType field cannot keep the name status. I am renaming it to status_2 and dropping the annotation. A property called status_2 gets the JVM getter getStatus_2 anyway, so Java callers probably see the same accessor name, though I should check that. recordingTypeStatus reads status_2. The second name is program. IAsset has its own program property, and AssetRecording returns null there. So the constructor parameter becomes override val currentEvent, which replaces the hand-written currentEvent getter and keeps the rule that only currentEvent exposes the constructor value. I am updating the KDoc to say so.

These renames change the public constructor. Any call site that passes status = or program = by name, and any copy(...) that uses those names, has to switch to status_2 and currentEvent. Because this is a data class, toString now prints status_2 and currentEvent. Equality still covers the same values. bookmarkPosition becomes String? on both sides, so its setter now accepts null where setBookmarkPosition took a non-null String. positionBookmark is already nullable, so nothing breaks here, but callers that relied on the stricter type deserve a look. setLevel and the guard-time setter stay ordinary functions, so their call sites are untouched.

Other implementers need the same conversion. AssetLive, AssetProgramVod and the new search entry are part of the same conversion. Kotlin call sites that used getX() or setX(...) on an IAsset also need to move to property access. Java callers probably keep working through the generated accessors, apart from names that start with "is", where the getter name changes, so isAdult and isPayPerView usages need checking.

A test for AssetRecording should pin down several things. status returns assetStatus, while recordingTypeStatus returns the status_2 passed in, and the two do not interfere. currentEvent returns the constructor's Program, while program stays null. bookmarkPosition round-trips through positionBookmark. Setting assetExternalId or drmToken leaves their getters returning an empty string. infoPageButtonType defaults to WATCH_NOW and can be reassigned. boxBadgeTags reflects boxBadgeTagsList, and prlevel reflects the value given to setLevel.